The list-screen base class has three hooks with names that don't match what they do. One returns the list logic, one the RecyclerView layout manager, and one says whether login is required. Their names talk about login flows instead. That misleads anyone writing a new list screen. Give them names that say what they actually do.

In this activity, the override named loginOneKey returns the ListLogic through reloadAfterLogin(). goPasswordLogin returns a LinearLayoutManager built on getContext(). goPhoneLogin returns false. None of these starts a one-key, password or phone login. They are the three hooks that TDataListActivity asks of each subclass, and the login-flavoured names hide that. So I'm renaming them to provideListLogic, provideLayoutManager and requiresLogin. Those names describe the return value, and requiresLogin reads right as a boolean. Each method body stays exactly as it is.

The abstract declarations in TDataListActivity and every call site have to be renamed together with these overrides. That includes BlackListActivity, RankActivity2, AlbumListActivity, FundingActivity, LocalVideoListActivity and the rest. If any subclass still uses an old name, @Override should fail the build rather than quietly add a new method. I still need to check callers outside the subclasses, including anything that calls these through reflection. There is no behaviour to test. A clean compile, plus each list screen still loading with its own layout manager, covers it.